In the add-text dialog, the colour button is filled with the currently chosen text colour, but its own label keeps one fixed colour. With some picks, such as very light or very dark ones, the label becomes hard or impossible to read. The label should stay legible whatever colour is chosen.

AddTextDialog sets btnColor's background to the chosen colour with setBackgroundColor(color) and never changes the button's text colour. The button therefore looks after the chosen colour while its label keeps the theme's default. When the background is close to that default, the label disappears. The fix is to pick the label colour from the background. When the colour is set from the picker, probably in the click handler, that path needs a look so it updates the text colour as well.

A full perceived-luminance formula would work, but for a plain black-or-white choice I use something simpler. I add Color.red, Color.green and Color.blue and compare the sum to 382, which is about half of the 765 maximum. Above that I use black, otherwise white. Alpha is ignored, so a translucent colour may not contrast well. A test should cover a white colour, which should give a black label, and a black colour, which should give a white one.